The dp-to-pixel helper is meant to give whole pixel values, but code that passes its result where a float dimension is expected, like the padding defaults in KeyValueVerticalView, no longer compiles. These callers need to build again and keep the same default paddings.

KeyValueVerticalView reads kvv_paddingHorizontal and kvv_paddingVertical with typedArray.getDimension, using dp2px(context, 15f) and dp2px(context, 4f) as the defaults. getDimension takes a Float default. Once dp2px gives a whole-pixel Int, which is probably what the helper is moving to, these calls stop type-checking. Other callers have the same problem, such as the corner radius in MultiColorProgressBar and setAllCorners in CommunityLifestyleFragment. Each of them needs the same conversion, and I still need to check the rest of the project for callers.

I could switch to getDimensionPixelSize with an Int default instead. That would also round values that come from the kvv_ attributes, which changes behaviour that nobody asked to change. So I keep getDimension and convert only the default with toFloat(). One difference remains: the defaults now round to whole pixels before the conversion, so at fractional densities they can differ slightly from before. A test should check that, without the attributes, the paddings equal the rounded pixel values for 15dp and 4dp, and that explicit attribute values still pass through unchanged.